Our hand-maintained binding classes, such as HotelDetailsUnderpricedTeaserBinding, implement a project-local BindingSupport.ViewBinding interface and look up children through BindingSupport.ViewBindings. They should use the standard AndroidX view binding types instead, so they interoperate with code written against the AndroidX ViewBinding interface and the in-house wrapper no longer has to be relied on.

Right now HotelDetailsUnderpricedTeaserBinding implements BindingSupport.ViewBinding. Its bind method casts the root to LinearLayout and then calls BindingSupport.ViewBindings.findChildViewById twice, once for underpricedTeaserIcon and once for underpricedTeaserText. If either lookup returns null it breaks out of the missingId block, so the documented throw-on-missing behaviour comes from that block. Anything expecting androidx.viewbinding.ViewBinding cannot accept this class as it is. The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. I am choosing this over keeping the BindingSupport indirection because the AndroidX helper offers the same lookup, and the binding logic, ids and null checks stay exactly as they are.

The same swap is needed in every binding class, including AddressLandmarkPillBinding, EmailClientListItemBinding, SharesWithMeRowBinding, TripShareRequestSentDialogBinding and FlightAmenitiesSectionItemBinding. I still need to confirm the viewbinding artifact is on the module's dependencies. A test should bind each layout and check that the fields are populated. It should also check that a missing child still produces the same exception, and that each binding is an instance of the AndroidX ViewBinding.